The START-once guard in ActionDispatcher's collector, and other holders of shared boolean flags, use an ad-hoc BooleanRef type whose field is named differently in each place (flag, value, a). They should all use the standard Kotlin runtime's mutable boolean reference so that every holder shares one type and one field.

Right now the collector casts its context to BooleanRef and reads and writes a field called flag. It returns early once the flag is set, and sets it before emitting Signal.START so that a re-entrant call or a failed emit never sends START again. Other places use a BooleanRef with a field called value or a, and some build it with a constructor that takes an int. That is three field names on what should be one type. These flags are handed between coroutines, collectors and tasks, so a mismatch is a real hazard, for example a cast on a ref that a caller built as the other kind.

I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field, written out fully qualified so that no import clashes with the local BooleanRef. The guard logic stays exactly as it is: check element, set it, then emit. Every creator of the context object has to build the Kotlin Ref type, or the cast fails. That needs checking at the call sites. A test should confirm that START is emitted once for repeated positive values and not at all for values of zero or below.